The request and token code in Query114ListActivity uses local names that say nothing, such as builder1, ts1, temp and temp2. A reader of the token routine cannot tell which half of the encoded string is which. This makes the code hard to follow and easy to break. I want these locals renamed for what they hold, with no change at all to behaviour or output.

In the request method, a Request.Builder named builder1 sits next to the HttpUrl builder called builder. The pair invites confusion, so I will call it requestBuilder. secToken drops the first six digits of the timestamp string and Base64-encodes the rest with Base64.DEFAULT into ts1. It then takes temp as the substring from 0 to length/2 − 1 and temp2 as the substring from length/2 to the end. The loop appends temp2's character before temp's at each index. The names hide that temp is the front slice and temp2 the back slice, and the order of the interleave is what decides the token. I will rename them encoded, frontHalf and backHalf, which puts that order in plain sight.

This is purely a rename, so I keep every expression as it is. That includes the odd − 1 on the front bound and the line break that Base64.DEFAULT adds. I leave the unused-looking "" + concatenation alone too. Fixing any of these would change the token the server checks. Related files are getting the same kind of naming cleanup, and OneOneFourSearchListActivity has its own secToken. I will not merge the two here. A test should show that secToken returns identical output for a fixed set of timestamps before and after. It should also show that the request URL and its query parameters are unchanged.